The favorites movie list shows the right movies, but the rows are not flagged as favorites. A movie opened or drawn from that list looks like an ordinary, unfavorited one. Every row in the favorites list should carry its favorite status, as rows do elsewhere.

The favorites query in DatabaseHelper selects movies.* plus watched.movieID as w. It inner-joins favorites, so only favorite movies come back, and it groups by movie to get one row each. It never selects a favorites column, so there is no f in the cursor. ObjMovie probably reads f to decide whether a movie is a favorite. Without that column every row comes out unmarked, even though the join guarantees each one is a favorite.

The fix is to add favorites.movieID as f to the select. I could hard-code a constant instead, but aliasing the joined column matches how w is produced and how the other queries probably supply f, so the shape that ObjMovie reads stays the same. The watched filter and the grouping remain as they are. A test should open the favorites list after favoriting a few movies. It should check that exactly those movies appear, and that each row is marked as a favorite.